The XML request base class refers to its HTTP types through unclear short names (`d.d.a.a.l`, `e.a.a.a.e_2`) and uses session and logger names that don't match the rest of the networking code. It should use the readable HTTP client types and the shared names, so it stays consistent and maintainable.

Today `XmlRequest` returns `l` from `getParams` and `e.a.a.a.e_2[]` from `getHeaders`. Those names say nothing about what they are. The `Request` interface and `HttpClientHolder` are moving to `RequestParams`, `Header`, `HttpEntity` and `AsyncHttpClient`, so this override has to follow or it stops compiling. For the same reason, `getToken` has to become `getBodyString` to match whatever the parent now declares. The `AppLogger` import moves to `core.util.log`. I'll confirm that both the parent signature and the logger package are in place before relying on them.

In `getHeaders`, the session id is still added as "Session" before `super.getHeaders()` runs. The only change there is that it is read through `getSid()`. That matches the other `XmlRequest` and the request subclasses, which also switch `getClientType` to `getClientSystem`. Any remaining callers of `getSessionId` still need a look. A test should check that `getHeaders` carries the current sid under "Session", and that `getParams` and `getBodyString` still return null.